Our value classes check their required constructor arguments and compare fields through a homegrown helper in app.model2. Across the codebase it is called under two sets of names, one of them for the same null check. UniversalOfferIdentifier is one of these classes. They should all use the standard Kotlin runtime intrinsics, so the null check and equality logic live in one known place and the homegrown helper can eventually go.

Today UniversalOfferIdentifier rejects a null opId or shopOpId in its constructor through CommonHelpers.checkNotNullParameter. Its equals compares legacyId first, then opId and shopOpId through CommonHelpers.areEqual. Other classes call the same helper as requireParameterNotNull and objectsEqual, so one concept goes by two names. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual with the semantics these classes rely on. Moving every call site there removes the duplicate naming in favour of a single library, rather than settling on one of the two in-house spellings.

In this file the swap is one-for-one. The app.model2.CommonHelpers import gives way to kotlin.jvm.internal.Intrinsics, and the parameter names passed to the checks ("opId", "shopOpId") stay as they are. The same replacement is needed in MarketplaceCartItemId, UserUuidParams, BrandParams, banner Params and the model2 classes. A test should confirm that a null opId or shopOpId is still rejected, and that equality still needs all three fields to match.